The running-water list screen still declares its swipe layout, swipe target and adapter as possibly null. That clashes with the non-null contract the screen's base class is moving to, and it forces pointless null checks. These views and the adapter always exist, so the types should say so.

Right now `RunningWaterActivity` overrides `getSwipeToLoadLayout`, `getSwipeTarget` and `getAdapter` with nullable return types. The two view getters cast `findViewById` results with `as SwipeToLoadLayout?` and `as LoadMoreRecyclerView?`. `getAdapter` always constructs a `RunningWaterListAdapter`, so it is never null anyway. This is probably part of a wider nullability tightening in this change: the base contract in `BaseActivity` likely now expects non-null values, and a nullable override would stop compiling. That needs checking in the base class. I make all three return types non-null and change the casts to plain `as`. I don't keep `?` and add `!!` at call sites, because that only spreads the null handling around.

The edge case is a layout without `swipeToLoadLayout` or `swipe_target`. With a plain cast, that fails immediately at the cast instead of passing null along, and for a layout the screen relies on, that is the behaviour I want. The adapter still builds a new instance on every call, as its comment says. I'm not touching that here, but it is worth checking how callers use it.

Any other subclasses of the same base probably need the same signature update. A test should open the screen, load the list, and pull to refresh and load more without errors.